The apps tree that clients read repeats blueprint folders. The standard and individual (other) root folders can show up more than once below the apps node. The outdated/archived folder also appears at the top level, although it lives inside the standard folder. Clients should see each blueprint root folder exactly once, in the apps' own order, with the outdated folder only in its place inside the standard folder.

Today the generator builds a list from the standard root folder, the other root folder and the outdated folder. It then appends everything from apps.getChildren(), skips nulls, and builds a subtree for each entry. The standard and other roots are probably already among the children of Apps, so they come out twice. The outdated folder sits inside the standard folder, so buildTree probably already reaches it there, and the explicit entry puts it at the top level as well. I need to confirm both points in the Apps model before relying on them.

The fix is to trust the model's own child list and iterate apps.getChildren() alone. I prefer this to filtering duplicates out of the hand-built list, which would still leave the outdated folder at the wrong level. With that list gone, the null check and the ArrayList/Arrays/List imports are no longer needed. This assumes getChildren never holds null, which I should check. The class comment should say that the outdated folder now lives inside the standard one. The servlet test should pin down the exact top-level names, "CalnoLio-Standard-Apps" then "Individual-Apps", each appearing once.